The viewer test that checks the previous/next plan exchange is flaky. It waits for exactly two "updateNextDocument(" scripts. If a third arrives before the condition is polled, the wait never succeeds and the test hangs or fails. The test should pass however many extra next-document updates the page gets.

The test records each script the bridge runs in the `scripts` collection. After the page is told there is no previous plan (`updatePrevDocument("","")`), the test calls `prevNextDocumentsRequest()` again. It then waits until the count of scripts starting with "updateNextDocument(" equals 2, or until more than one "loadModel(" has appeared. The equality is fragile. The page asks again while the next plan may still be loading, so a third update can land between two polls of `waitFor`. Once the count passes 2 it never returns to exactly 2, and the wait cannot succeed on that branch.

I'll relax the check to "at least 2". That keeps the intent: the page has answered the repeated request at least once more. The assertion that exactly one `loadModel(` ran stays as it is, so a real double load is still caught. The test still takes the first "updateNextDocument(" script for the later checks, and that choice does not depend on how many extra updates arrive. I see nothing else that needs to change.